When a user shares an event with the invite button, the link points to the wrong place. The app cannot read it back, so the person who opens it is not taken to that event. The shared link should lead straight to the shared event.

Right now invitarEventoShare builds the link as DataService.LINK_SHARE, then the event id, then a slash and a slug made from the lowercased name with spaces turned into hyphens. LINK_SHARE now ends in a query string, "index.php?v=evento&id=". Adding "/slug" after the id corrupts the id parameter, so the id comes through as "42/gran-concierto-rock" instead of just the id. MainActivity reads the link back, and I expect it looks for the id and a separate name parameter, so it probably cannot match the event.

The fix is to join the slug as its own parameter, "&n=", so the link is LINK_SHARE + id + "&n=" + slug. I keep the slug the way it is built now. Names that contain characters like "&" or "#" would still break the query. That probably deserves URL encoding later, and I should check how MainActivity decodes it. The doc comment needs to describe the new form. A test should share an event and assert that the subject text carries exactly that link, and that MainActivity opens the same event when given it.